The share-list request parameters never send source, keyType or userType; shareType is put again in their place, so the server cannot filter by them. Separately, the apply-form parameter builder returns a half-filled table when any value fails. It should fail loudly instead.

In the share request builder, the last two puts repeat "shareType" with the same value, so the table ends up with just userID, shareType and sortType. The source, keyType and userType values are probably already available in that method, since they are now put directly. They are never sent. I replace the two repeats with puts for those three keys. A Hashtable rejects null values, so if any of them can be null, the caller now gets a NullPointerException. I still need to check what callers pass.

In the apply builder, each value except the image ids and applyID goes through TokenCrypto.encryptToken inside one try block. Today the catch just calls printStackTrace. A failure, including the NullPointerException from a null value, stops filling at that key and the partial table is returned. A request that is silently incomplete is worse than one that fails, so I rethrow the exception wrapped in a RuntimeException and update the comment to say so. Callers that relied on always getting a table back still need a look. A test should pin down two things. A null value, or an encryption failure, makes the apply builder throw instead of returning a partial table. The share builder's result holds source, keyType and userType under those keys.